A sub-account whose activation failed (status 3 or 4) shows a failure icon, the failure reason and an "activate" button. After the balance refreshes and that account's status moves to something else, such as 2, the row still shows the failure and still offers activation. Rows with any status other than 1, 3 or 4 should show no failure details and no activate button. A stale button invites a pointless re-activation request.

In the item binding, the `switch` on `bean.getStatus()` handles only case 1 and the failed cases 3 and 4. Any other status falls through with no branch, so the row keeps whatever state it had before. When the list reloads after `REFRESH_BALANCE`, the row is bound again, probably into a reused view, and it keeps the failure icon, `tvActivateFailed`, `tvLook`, the hidden `cl_center`, and `tvPayPwd` labelled "activate" with its `virAcctActivate` listener still attached. Case 1 clears some of this, but I won't rely on it to cover other statuses.

I'll add a `default` branch that puts the row into a neutral state. It hides `iv_activate_failed`, `tvActivateFailed` and `tvLook`, makes `cl_center` visible again, sets `tvPayPwd`'s listener to null and hides it, and sets `view_line2` through the helper. I clear the listener as well as hiding the button so no activation call can leak from a recycled row. Because the default branch hides `tvPayPwd`, a row that later becomes failed could inherit that hidden button. So the failed branch now sets `tvPayPwd` to VISIBLE explicitly instead of leaving its visibility alone. The status comment needs updating to match.

The test should load a status-3 row and confirm the failure text is visible. It should then post `REFRESH_BALANCE` with the status changed to 2. After that, the failure text should be GONE, and `tv_pay_pwd` should not be a visible "activate" button.